The screen tests read fields from the fake server's stored JSON records through one-letter accessors on State: State.s for a string and State.l for a long. In long assertion chains such as State.l(account, "gender") the names are hard to read and easy to mix up. The tests should use descriptive accessor names so it is clear at a glance which type each field is read as. Assertion behaviour must not change.

Across the screen tests, LoginScreensTest, MineScreensTest, FamilyScreensTest and SocialScreensTest, the stored records are read through State.s and State.l. They appear inside lambdas passed to State.first, in assertEquals checks on fields such as account_name, gender, height and sign, and in helpers that build request parameters from ids. The single letters say little, and next to assertEquals calls a lone l can be mistaken for a literal or a typo. I want these renamed to str and lng. Both names say what comes back, and they avoid the Java keyword long, so I am not using that as a method name.

The rename is purely mechanical. The semantics stay exactly the same: str returns the field as a string and lng returns it as a long. That way every existing assertion, including the numeric comparisons against int literals and the id equality inside relation_requests lookups, behaves as before. State.first and State.eq stay as they are. The State helper itself has to change, and so does every other caller, which probably includes tests not shown here. A search for the old names should come back empty before I finish. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.